In `WebImageClickManager.saveBitmap`, the output stream variable is called `strem`. That looks like a typo and makes the method harder to read and search. Give it a clear, conventional name. The behaviour of saving the bitmap to external storage must stay exactly as it is.

`saveBitmap` builds a `File` under external storage named after `bitName` with a `.jpg` suffix. It then opens a `FileOutputStream` held in a local called `strem`. If both the stream and the bitmap are non-null, it compresses the bitmap as JPEG at quality 100, flushes, sets `cacheFile`, and closes the stream in a `finally`. If only the stream exists, it still closes it. The only problem is the misspelled local name. I'm renaming it to `out`, the usual name for an output stream. The same kind of cleanup is happening in `UpdateAndCheckService`, where `pas` becomes `body`.

I'm not switching to try-with-resources or restructuring the null checks. That would change the control flow, and this is meant to be a pure rename. Every use of the variable has to change together: the assignment, the null checks in both branches, `compress`, `flush`, and both `close` calls. Otherwise it won't compile. The variable is a local, so nothing outside the method is affected. No new tests are needed. Any existing test that saves a bitmap and checks that `cacheFile` is set should pass unchanged.